The stage files this builder produces no longer fit how the engine plays scripted moments. The start-of-stage trigger should play the stage's scene, in which the villager walks once and stops. The arena should start when the hero walks into it, and it should wait for its key-prompt dialog before it starts. Today the builder wires each trigger straight to a dialog or a spawner, and nothing in the file says which actor a keyframe track moves. Stages should play their intro scene and arena prompts correctly, and the file should say which actor each track moves.

The stage builder writes records for each stage. On dialog stages (stage 0, or local index 0) it creates a DialogBox: two prompts when s == 0, one prompt otherwise. It also creates a TriggerUnit with [15] = 1 and [16] pointing at that box, and a villager Wanderer whose [17] = 0 names keyframe track 0. On spawner stages it creates the SpawnerUnit and a second TriggerUnit, 40 pixels into the arena, with [15] = 2 to launch it. The track block is written as 1, then the track count, then each track's length and bytes. Nothing in that block says which actor a track belongs to or which record starts the scene.

That no longer matches the runtime model. A TriggerUnit now starts the scene it owns through Stage.sceneOwner, and a SpawnerUnit launches itself when the hero enters its bounds. The registration path in Game now sets animIndex to -1, so no scene track moves an actor until a scene names it. The villager's [17] = 0 therefore does nothing, and the arena trigger is redundant. The tutorial dialog, which sat at the stage start, also belongs with the fight it describes.

My plan keeps the start trigger on dialog stages but sets [15] = 0 and [16] = -1, and records its id as the stage's scene owner. I also record the villager's id beside its track, in a list parallel to the tracks. The DialogBox moves into the spawner branch. The two-prompt "5 then 1" version goes with s == 2 and the one-prompt version with the other spawner stages. The spawner keeps its id in [5] so it waits for the box at launch. I drop the arena TriggerUnit entirely. I considered keeping [17] on the Wanderer as the link to its track. A per-track actor id is better, because a scene can then move any actor, and the villager's [17] is no longer set. I also reshape the villager's track to keys at 0, 10 and 20. The last key stays at 380 with flag 8, so the track ends there instead of walking back to 300.

The serialized layout changes. After the leading 1 comes the scene owner, then the track count, then for each track the actor id, the length and the raw bytes. The stage loader has to read exactly this order, so it still needs a check against that. Stages with no dialog keep a scene owner of -1 and zero tracks, and the reader must accept -1 as "no scene". Record ids come from d[1], sp[1] and t[1] at creation time. So the box is created before the spawner that references it, and that order has to hold. The header comment should also describe [5] on SpawnerUnit, the hero-entry launch, and the scene-owning trigger.

Edge cases are stages that are both dialog and spawner, such as local 0 and 3 never coinciding but s values crossing both. I only use s == 0, s == 2 and the local indices, so I need to check that each stage gets at most one start trigger and one box per arena. Stage 0 now has no dialog at all. Its start trigger only plays the villager scene, which is intended.

A test should build the stage bytes and check three things. First, stage 0 writes a non-negative scene owner equal to the trigger's id, and exactly one track whose actor id is the villager's. Second, the last keyframe of that track carries flag 8. Third, on spawner stages the spawner's [5] equals the DialogBox id, no TriggerUnit with [15] = 2 remains, and stages without a dialog write -1 and zero tracks.